The identifier for in-app destinations that banners and actions can open is named NativeScreen, which no longer matches how it is used. The fixed-deposit action should keep opening the native time-deposit screen for logged-in users and the web page for everyone else, under the renamed type.

OpenFixedDepositAction gets the NavigationHandler from its viewModel and checks sessionChecker.isLoggedIn(). Logged-in users get openNativeScreen with the TimeDeposit destination. Everyone else goes to openWebPageWithDefaults with the fixed-deposit URL, code "b0002" and 8 as the last argument. The destination enum in app.homebanner is being renamed from NativeScreen to BannerAction, so this file stops compiling until the import and the reference point at the new name. I only change the type name. The TimeDeposit constant, the login branch and the web fallback stay as they are. Adding an alias for the old name would hide the change and leave two names for one thing.

Other things still need updating and checking. Every other use of NativeScreen in the project has to move to BannerAction. openNativeScreen on NavigationHandler probably needs its parameter type changed, and I need to check that BannerAction still has a TimeDeposit entry. A test should confirm that a logged-in session opens the native TimeDeposit screen. It should also confirm that a logged-out session opens the web page with the same arguments as before.